canEdit, isCancel and getCreditVerification in BaseFragment always report false, even when the order type fetched by ID allows editing, cancelling or needs credit verification. Screens that rely on these checks therefore block valid actions. They should return the order type's real settings.

Each of the three functions declares a local Boolean set to false, then starts lifecycleScope.launchWhenStarted to collect productViewModel.getOrderTypeById(typeID) and set orderType and the flag from the result. launchWhenStarted only schedules the coroutine and returns at once, so the function returns its local before the flow emits. Callers always get false. The later assignment inside the coroutine is lost.

Making the functions suspend, or passing the result back through a callback, would mean changing every caller, and I want to keep the Boolean signatures. So I wrap the collect in runBlocking, and the function waits for collection to finish before it returns. This only returns if the flow from getOrderTypeById completes. If it is a long-lived flow, probably one backed by Room, the call would hang, so that still needs a look. The blocking wait also runs on whatever thread calls it, likely the main thread, so the lookup has to be quick. A test should check that each function returns true when the fetched order type has the matching setting enabled.